Several test classes each build a small zip archive in memory by hand to serve as a fake download, and some also start their own local HTTP server. The VIN database update test is one of them: its setUp carries a block of ZipOutputStream code just to produce a one-entry archive. The same boilerplate is copied across tests. It should live in one shared place so each test can state its fake download in a single line, with no behaviour changes.

Right now the VIN update test's setUp passes FixedReplyServer a lambda that returns LIST for any request not containing "BYD.zip?". For that path it writes a ByteArrayOutputStream through a ZipOutputStream with a single "vci.db" entry holding "vin database", and wraps IOException in UncheckedIOException. UpgradeCenterTest and MdsFramDownLoadDlgTest each keep their own private zip helper, and they differ slightly: one takes a name and text, another takes varargs pairs, and they handle exceptions differently. I'm moving a single varargs helper onto FixedReplyServer as a static zip(String... nameAndText). It adds entries in name/text pairs, encodes them as UTF-8, and throws UncheckedIOException. It belongs on the server class because every caller is already building a reply for that server.

With the helper in place, this test's setUp becomes one ternary and the ByteArrayOutputStream, IOException, UncheckedIOException, StandardCharsets, ZipEntry and ZipOutputStream imports go away. The archive bytes should match what the inline code produced, so the existing assertions need no change: the download lands in the brand's PathDB directory, and the version drops out of the update list afterward. The other tests switch to FixedReplyServer.zip, and the ones that ran their own HttpServer switch to FixedReplyServer with server.url(...). An odd-length argument list would fail with an index error, which is fine for test code.